The data binding class for the new-material edit item uses names that don't line up with the rest of the module. Its click callback is named `_internalCallbackOnClick` instead of the standard `onClick`. The placeholder drawable for the filter image comes from an ad hoc `compat.DrawableUtil` helper. Both should follow the conventions the sibling binding classes are moving to, so the generated bindings stay consistent and the class compiles against the shared listener interface.

The class overrides `_internalCallbackOnClick(int sourceId, View)` to dispatch clicks by source id. Ids other than 1 or 2 do nothing. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it loads `itemPicUri` into `imageFilter`. The placeholder `bbx_shape_new_material_item_placeholder` is resolved through `compat.DrawableUtil.getDrawable` with the view's own context. Other bindings in the module are being aligned in the same way. `WhoCanSeeItemGroupBinding` is renaming its callback to `onClick` and swapping its drawable helper for `androidx.appcompat.content.res.AppCompatResources.getDrawable`. `GroupMaterialChatLeftVideoBinding2` is making the same drawable swap. This class should match them.

I'm renaming the override to `onClick` and leaving its body alone, so the sourceId dispatch behaves as before. Because the method is marked `@Override`, the generated `OnClickListener` interface it implements probably has to declare `onClick` too. If it doesn't, this won't compile, so that interface still needs checking. I'm using `AppCompatResources.getDrawable` rather than keeping a local helper. It takes the same context and resource id, and it handles vector and tinted drawables on older APIs. The `setViewVisible` call on `imageView5` doesn't change. A test should click both bound views and confirm the item callbacks fire. It should also confirm the placeholder shows while the image URI is null.